In the one-to-one chat screen, the user cannot start a voice or video call. The app cannot ask what a call with that user costs, and it cannot send a call request to the server. Without this, the charge popup and refusals for too little gold cannot work.

The model contract for the chat activity, ActivityDelegate, today offers only requestAirdropDetail. So the presenter has no way to reach the call endpoints. I add two operations to the contract. requestCallCharge takes a user id and returns ResponseWrapBean<CallChargeData>. requestCall takes a user id, call type, scene and source, and returns ResponseWrapBean<Object>, because the presenter only needs the code and message. CallChargeData comes from the expose model package, so the contract has to import it.

Every implementer has to follow. MessageModel forwards the calls to new MessageService methods for the charge-info and request endpoints. Any other implementation of ActivityDelegate, such as fakes used in tests, probably needs a look too. The presenter then uses these calls to start a call, poll the charge, and report a refusal. A test should open the chat, grant permissions, and check that the charge is fetched and that the call goes through or is refused.